The reference that exposes the promo delegate's cancelUpdateClicks still casts the stream to an opaque, unclearly named subject type. Other call sites now use RxRelay's PublishRelay. This reference should agree with them, so the cast stays valid and readers can tell what the stream is.

Right now CancelUpdateRef's invoke takes the ScreenContract, casts it to SearchScreen, and reaches through schemeListHolder.listAdapter.delegate. It then casts that delegate to PromoAdapterDelegate and casts its cancelUpdateClicks to ob.d_2. That name says nothing about what the stream is. Elsewhere the same ob.d_2 construction and casts are becoming PublishRelay, for example in StationItemDelegate and SchemeView. PromoAdapterDelegate's cancelUpdateClicks probably becomes a relay too, so the old cast would either fail at runtime or no longer describe the field. I'll cast to PublishRelay<*> and add the rxrelay2 import. The star projection fits because the reference only passes the value along and doesn't push into it.

The existing comment still holds: a non-SearchScreen, or a delegate that isn't a PromoAdapterDelegate, still throws. I still need to check that PromoAdapterDelegate actually declares cancelUpdateClicks as a PublishRelay. A test should invoke the reference on a SearchScreen with a promo delegate and assert that the returned relay is that delegate's cancelUpdateClicks instance.